The click handlers in the fragment view bindings name their View parameter `p0`, which tells a reader nothing. The home bindings already use `v`. The recovery-password, login and registration bindings should follow the same convention so the binding classes read the same way and stay easy to maintain.

In RecPassFragment_ViewBinding, each bound view gets a DebouncingOnClickListener whose doClick override takes `View p0`. The parameter is never used. The bodies only call target.recpassAction() or target.logoAction(), and recpassLogoView and recpassBackView both route to logoAction. The name `p0` carries no meaning and differs from the `v` used in the home bindings. That mismatch makes the classes look unrelated when they follow one pattern.

The fix is a pure rename to `v` in every doClick override. I do the same in the login and registration bindings so all of these classes agree. The home bindings also move from hex-named fields to named ones like googleBtnView. The recpass file already has named fields, such as recpassLogoView, so it needs no field change.

Behaviour does not change: the listener bodies, the debouncing and the target calls all stay the same. A compile check is enough, since no test can observe a parameter name.